In the battle screen, the field holding the end-of-battle result banner is named `helpBox`, though it has nothing to do with help. It holds the banner text built by `showBanner`: a fixed header from resource text 95 plus the reward lines such as item names and descriptions. The banner also decides when a finished battle may be dismissed. The misleading name makes the deadline and dismissal logic hard to follow and makes tests that reach into the screen by field path confusing. The field should be named for what it holds, with behaviour left exactly as it is.

Right now `BattleScreen` keeps four `ListMenu` fields: `menuBox`, `hintBox`, `helpBox` and `dialogBox`. `helpBox` is created lazily in `showBanner`. The first entry is the disabled header from `ResourceLoader.getText(95)` with `selected` set to -1. Each message is then appended. Items that are not new get disabled, and the first new one gets selected and group-focused. In `paint` the box is drawn only once `deadline < currentTime`, and its selected label goes to `drawScrollingText`. In key handling, after the deadline, a menu key or a key the box handles moves the screen to `state = 3`. If there is no box, the battle ends at once. `onEvent` also uses it to set the last label to an item description, and to choose between `state = 3` and waiting while in state 2.

Nothing here is broken. The problem is the name. `deadline` is already commented as "when the result banner may be dismissed", and the key-handling comment speaks of "the banner", yet the field is called `helpBox`. A reader has to work out that the help box and the result banner are the same object. I'll rename it to `bannerBox`, which matches `showBanner`, the comments and `deadline`.

I considered leaving the field alone and adding a comment on its declaration, but that only moves the confusion around. The name shows up in every condition that guards the state machine. A plain rename is the smallest change that makes those conditions read correctly. I'm not touching the logic itself. The `deadline < currentTime` check in paint and the `currentTime > deadline` check in input stay exactly as they are. So do the state numbers 2, 3 and 4, the 22712 argument to `focusGroupTop`, and the `isNew` branching. Because both deadline checks are strict, there is still a moment when the time equals the deadline and neither branch fires. That behaviour predates this change and I'm keeping it as it is.

The rename must reach every use in the file: the declaration, paint, key handling, `showBanner`, the item branch of `onEvent`, and the state-2 check near the end of `onEvent`. If I miss one, the compiler should catch it, since the old field will no longer exist. Code outside the class that reaches the field by string path will not be caught that way. `BattleEndTest` reads `engine.loadingScreen.helpBox` by reflection, so that string has to become `engine.loadingScreen.bannerBox`. Otherwise it would probably get null and fail with an unclear error rather than a clean assertion. Anything else that looks the field up by name, such as scripts or other test helpers, still needs a search.

For testing, the existing end-of-battle test already covers what matters. After the battle-end message it waits, fetches the banner through the new path, and checks that its `containsText` finds the reward name "Клык". Its later four-second sleep then lets the dismissal path run. With the updated path, a passing run shows the rename reached the field the test observes and that banner content and dismissal still work as before.